When the host ends a link-mic session with another anchor and later leaves the room or ends the link again, the push-stream screen still acts as if that anchor were linked. It repeats the close-link and stop-remote-view work for a session that already ended. Ending a link should be final, so that later close or exit paths find nothing to tear down.

In PushStreamActivity, every teardown path checks mAnchorInfo != null before acting. These paths include the link-close handler, the exit-confirmation dialog that then calls closeRoom and finish, and the other close routines. Inside the check, they call mCustomFrag.closeLinkMic(mAnchorInfo.userID) where that applies, and then tencentPresenter.stopRemoteView(mAnchorInfo). None of them clears the field, so after the first teardown the guard still passes. A later exit or close then sends closeLinkMic for an anchor who is already gone and stops a remote view that was already stopped.

The fix is to set mAnchorInfo to null right after stopRemoteView in each of those four places. I keep using the null check as the "currently linked" signal instead of adding a separate boolean, because every path already relies on that check. A second flag could drift out of sync with it. The ordering matters: closeLinkMic reads mAnchorInfo.userID, so the field is cleared only after both calls. Hiding ivCloseLink and txcvLink stays as it is. Anything else that reads mAnchorInfo, such as setting it when a new link starts, probably needs a look to confirm it copes with null. A test should end a link, then exit the room, and check that closeLinkMic and stopRemoteView each run only once for that anchor.